When a track's file can't be prepared (an IOException during setup), pressing play from the stopped state still starts the player. The button shows as playing and progress updates begin on a player that was never prepared. Playback should simply not start in that case, so the UI stays truthful and the player isn't driven from a bad state.

Right now prepareTrack resets the media player, sets the data source, prepares it and applies setLooping(repeatEnabled). If that throws IOException, it logs through EventLogger and returns normally. play() selects playButton first. Then, if playState is STATE_STOPPED, it calls prepareTrack(trackIndex). After that it always starts progress updates, calls mediaPlayer.start() and sets STATE_PLAYING, even when preparation failed or when tracks is empty. The caller has no signal that preparation failed, so that is the root cause.

I'll have prepareTrack return a boolean. It returns false on an empty list or an IOException and true otherwise. play() will check that result before touching the button, so a failure leaves the button unselected and the state STATE_STOPPED. I prefer this to rethrowing, because the logging stays in one place. Resuming from paused should still skip preparation. Other callers of prepareTrack may ignore the return value, but they should probably be looked at too. A test should check that a bad source or an empty list leaves the state stopped, the button unselected and the player not started.